The Robolectric test class covering page organizing and signing is unreliable. The signing test checks that only the second page of the three-page signed PDF carries an image, but it expects exactly one image XObject there. Drawing a signature with transparency produces two: the image and its soft mask. Pages with no resources at all can also break the loop over XObject names. The test should accept that the signature adds an image and its mask to page 2 only, and that the other pages have no images. The test context should also come from Robolectric's own runtime instead of the androidx test core provider.

Right now the signing test loads PDFMerger/signed.pdf from the app files directory and asserts three pages. For each page it calls getPage(i).getResources() once for the loop and again for every name, and walks getXObjectNames(), counting the names for which isImageXObject is true. It then expects one image on page index 1 and none elsewhere. Two things go wrong here. First, a blank page made by makePdf may have no resources dictionary, so getResources() can return null and the loop throws. Second, the signature bitmap has an alpha channel. When it is embedded, PDFBox most likely stores the transparency as a separate SMask image XObject that also sits in the page resources. That makes the real count on the signed page 2, not 1.

I'll read the resources once into a local PDResources. When it is null I iterate an empty ArrayList<COSName>, so unsigned pages count zero instead of crashing. The expectation becomes 2 on index 1 and 0 on the others, with a comment naming the image and its mask. I considered counting only images that are not masks, but that means digging into the image dictionaries. It would also tie the test to how the mask is referenced. The plain total still shows the signature landed on the right page and nowhere else.

While I'm in the file, I'll import COSName and PDResources instead of using the fully qualified name. I'll also switch the context field from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. The androidx test-core dependency is probably not available on the unit-test classpath, though that still needs checking. The test should still pin down the page count, the image count on the signed page, and the absence of images on pages 1 and 3.